The Hilt fragment base classes, such as Hilt_ProfileFragment and its siblings, call Hilt runtime helpers through names that do not match the readable runtime API. The onAttach guard uses Preconditions.a, and the fragment context wrapper is built by instantiating ViewComponentManager.FragmentContextWrapper directly. These generated bases should go through the runtime's public, named entry points so they compile and stay consistent across all fragments. Attach checks and inflation behaviour must not change.

Right now onAttach calls Preconditions.a to reject a re-attach to a different activity. The check uses componentContext, which is either null or a wrapper whose findActivity result must equal the new activity. onGetLayoutInflater and initializeComponentContext both construct ViewComponentManager.FragmentContextWrapper themselves, once around the inflater and once around super.getContext(). The single-letter method name is unclear. Constructing the wrapper class directly couples each fragment base to an internal type. FragmentComponentManager already supplies findActivity in this same guard, so I want its createContextWrapper factory to build the wrapper too. The guard becomes Preconditions.checkState, with the same condition and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Renaming only this file is not enough. Every Hilt_ fragment base needs the same treatment: ProfilePersonalData, ProfileMenuDialog, PrivacyPolicy, AddVaccine and probably others. AddVaccine also uses FragmentGetContextFix.a, FragmentComponentManager.b and DefaultViewModelFactories.a, which should become isFragmentGetContextFixDisabled, findActivity and getFragmentFactory. I still need to confirm that createContextWrapper accepts both a LayoutInflater and a Context, and that it returns a ContextWrapper assignable to componentContext. A test should show three things. A first attach succeeds. A second attach to the same activity passes the guard. An attach to a different activity throws with that message. It should also show that views inflated through onGetLayoutInflater resolve the fragment component.